The EditInputView test class also holds a whole-room test. It opens a room as a kept user, types a comment, sends it, and waits for the comment to reach the fake server. That test does not fit a view-level class. The class should keep only the input view's own behaviour.

Today aCommentTypedInTheRoomReachesTheServer runs under BaseApplication and keeps user 10003. It opens room 70001 of anchor 10001 and clicks R.id.mm. It then fills the EditInputView at R.id.anc, fires handleEditorAction with action 4, and reaches into the fake server's private "data" map by reflection. There it waits for a comment with that content and relateid 70001. That exercises the room, the sign-in state, the network stack and the server's internal layout, not the input view. It also opens a room, so it adds to the process-wide state that later tests must clean up. For the gift filter, that cleanup now happens in FeedsTestEnv's constructor.

I am dropping the test rather than rewriting it inside this class. A room-to-server check belongs with the room tests, if it is kept at all. Before I do, I still need to check whether the comment path is covered somewhere else, or whether losing that coverage is acceptable. The other tests here keep their env.close() in finally and stay unchanged. After the removal, I should check whether the List, Map and Config imports are still used. If they are not, they go too, so the class still compiles cleanly.